The short-sharing screen no longer builds. Its calls to the text composable and to the bottom abstract card use parameter names those composables do not declare. It expects a concept paired with a non-null abstract, while the view that renders it for sharing passes its item under a different name and theme flag. The preview builds its sample data by hand with fields that no longer line up. The screen should compile against the current signatures, accept a pair whose abstract may be missing, and keep the preview and the shared image looking as they do now.

Right now ShortShareScreen takes a nullable Pair of Concept and Abstract and draws the concept text with a bold, start-aligned text composable, passing the text as htmlText. Under it, it calls ShortBottomAbstract with a mix of positional and named arguments: onNextClick, paddingBottom, padding, fictionImageSize, logoSize, isForShareScreen and fontSize. Those names do not fit what the callee expects, so the call fails. The preview builds a Concept and an Abstract with an AbstractAuthor by hand, and ShortView calls the screen with item = item inside JalbeDexTheme(isInPreview = false). The whole chain is out of step with the current signatures.

I want to match the real signatures rather than add compatibility parameters or overloads to the callees. Other callers, such as the abstract detail rows, are moving to the newer names (text, padding, values) as well, so the screen should follow. I map each old argument by its position and value. The no-op click lambda becomes goToBook and the false flag becomes loggedIn. The 0.dp PaddingValues goes to padding, the 24.dp one to internalPadding, and the bare 0.dp to corner. 46.dp and 66.dp go to sizeW and sizeH, isForShareScreen goes to highlighted, and 114.dp goes to sized. I still need to check this mapping against the ShortBottomAbstract declaration, because swapping sizeW and sizeH, or the two paddings, would compile but change the rendered card. The text composable now gets text instead of htmlText.

The abstract in the pair becomes nullable, probably because ShortBottomAbstract and the item ShortView holds already use Pair<Concept, Abstract?>. Widening the type here avoids forcing a non-null cast at the call site. The edge case is a concept with no abstract. The screen only reads pairPreview?.first?.text itself, so it should be fine, and the handling of a null second is left to ShortBottomAbstract, which I should confirm copes with it. ShortView has to pass pairPreview = item and use darkTheme = false.

For the preview, I swap the hand-built objects for Pair(Concept.mock(), Abstract.mock()). That stops the sample from breaking every time the entity fields change, and it lets me drop the AbstractAuthor import. I still need to confirm these mock factories exist and take no arguments. A test should check that the module compiles, that the preview renders, and that a screenshot of the share card keeps the same sizes, padding and square corners as before.